When the phone turns slowly, the location marker on the Baidu map never rotates. Each sensor reading differs from the previous one by less than a degree, so the heading change is never picked up. A gradual turn should rotate the icon once it totals more than one degree.

Right now onSensorChanged compares the new orientation x with lastX and only updates the direction and rotates mLocationMarker when the difference is more than 1.0. But lastX is set to x on every event, including the ones the threshold skips. So the check compares consecutive samples, not the heading that was last applied. A steady turn of under a degree per sample never passes the test, and the icon stays frozen even after the phone has turned a long way.

The fix is to assign lastX only inside the branch that actually applies the heading. Then lastX means "last heading applied", and small steps add up until they pass the threshold. I keep the 1-degree threshold itself, because it still filters out jitter. I'll also update the comment so it matches the new behaviour. A side effect is that lastX now only moves when mMap is non-null. That seems fine, because nothing is applied without a map anyway.

A test should feed in readings that each step by, say, 0.5 degrees. It should check that the rotation updates once the total change goes past 1 degree. It should also check that a single jump over 1 degree still rotates the marker immediately.